The server picker in the settings screen reads and writes the activity's state through static accessor helpers on SettingActivity, such as getSelectedServerIndex, setSelectedServerIndex, getServerText and getOtherManager. This indirection makes the listener, adapter and delayed task hard to follow. The server-switch code should use the activity's selected index, server label and preferences manager directly, with the tap behaviour unchanged.

Today ServerClickListener.onClick gets the current selection from SettingActivity.getSelectedServerIndex and stores the new one with setSelectedServerIndex. It reaches the label through getServerText and the preferences manager through getOtherManager. The adapter's check-mark binding and SwitchServerTask.run go through the same static helpers. Each helper only passes state through from the activity instance the listener already holds as adapter.activity. I plan to read and assign selectedServerIndex, serverText and otherManager on that instance directly. For that to compile from these classes, the fields must be accessible from them, so I need to check their visibility in SettingActivity, and whether anything else still calls the helpers before they can go.

The order of the steps must stay the same. A tap on the row that is already selected returns early, so there is no save, no dialog and no task. Otherwise the index is assigned before notifyDataSetChanged, so the check mark moves, and the dialog is still closed by the task posted on serverText after 2 * 1000 ms. A test should confirm that tapping the selected row leaves the state and dialog untouched. For a new row, it should confirm the index and label update, saveIsChn gets the row's flag, and the task later calls saveIsSwitchServer(true).